Error messages for failed requests in the account email verification screen appear through the generic `showToast2`. The same happens on many other screens. That toast gives no signal that something went wrong. The messages should appear as a warning, consistently across the app, so users can tell a failure from an ordinary notice.

In this activity, each spot that reports a request failure calls `showToast2(appContext.getErrorMessage(...))`. There are four of them. Two are the early returns when the resend or verify request id comes back negative and so was never sent. One is the event handler's else branch that reports `event.param1`. The last is the terminal-list request in `case 1` when its id is negative. The success paths and the `showLoading3(null)` calls are fine as they are. The only fix needed is for these error strings to go through a warning-styled toast. I'll use `showWarningToast`, which `BaseActivity` probably provides. That still needs a look to confirm it takes a plain message string the way `showToast2` does.

I'd rather replace the calls than restyle `showToast2` itself. `showToast2` may still be used for non-error notices, and changing it would quietly alter those too. Because of that, the same swap has to happen at every error call site: the login, message settings, order/pay, panorama, cruise, device reset, share-settings, camera channel binding, video upload time and new email screens, and `BatchSettingPopup`, which calls it through its activity. A test should check that each of the four paths here shows the warning toast with the mapped error text and opens no loading dialog.